Reading stored preferences currently goes through SharedPreferenceTool's "2"-suffixed readers, getInt2 and getString2. This happens in the text-size views, the text-size screen and dialog, and the main screen. These numbered names are unclear. Callers should use the plain getInt/getString readers so there is one clear way to read a preference. Stored values and behaviour must not change.

In VideoDetailContentView.applyTextSize, the content, title and source sizes are read from "detailTextSizeFile" with getInt2. The keys are "detailTextSizeKey", "detailTextSzieTitle" and "detailTextSizeSource". Each view is resized only when its value is above 0. I am moving every call site to getInt, and getString2 users to getString. The same call sites sit in NewsDetailContentHeadView, AltasHeadView, EpisodeHeadView, both TextSizeActivity classes, DetailTextSizeDialog and MainActivity. I also need to update the tests that read these prefs, TextSizeScreenTest and MainShellTest. I probably should confirm that getInt returns 0 for a missing key, as getInt2 does. The "treat 0 as unset" checks depend on that.

I am keeping the misspelled key "detailTextSzieTitle" exactly as it is. Renaming it would orphan sizes users have already saved. Tests should pin down that a saved size (20 body, 28 title, position 3) reads back identically. They should also check that the reopened screen marks the stored size, and that the campaign count still reads as 1.